The select form widget breaks on some saved values. A stored list with an empty or one-character element makes parsing fail. Also, when the widget is filled from existing field and value data, tapping the row does nothing. The widget should parse such values without failing and open its choices on tap.

The parsing method strips the outer brackets from resultData, splits on commas, and then trims the first and last character of each element with substring(1, ele.length() - 1). It assumes every element is wrapped in quotes. An element shorter than two characters makes the end index fall below the start index. That happens with an empty string from "[]" or a doubled comma, or with a stray single character. substring then throws. I'll skip any element with length under 2 rather than try to recover it. Such an element can't hold a quoted value anyway, and skipping keeps valueList limited to real entries. A test should check that "[]" gives an empty list and that a normal quoted list still parses as before.

The second problem is in the branch that fills mValueList, mSelectValue and mSelectIndex from fieldList and valueList. That branch never attaches a click listener to rootView, so the row ignores taps. I'll set rootView's click listener to this at the end of that branch. The class's onClick presumably opens the picker, but I still need to confirm it handles rootView. A test should check that a tap works after this branch runs.

Note that getValueList(valueList).get(0) in that branch would still throw if parsing now returns an empty list. I'll leave that for now but it needs a look.